ServiceStatusActivityBindingImpl still refers to DataBindingIds.VIEW_MODEL. The binding ID for the view model is now named VIEW_MODEL_ID, so this class no longer matches the rest of the project and probably fails to build. The view model should keep binding and notifying as it did before.

Right now the class uses DataBindingIds.VIEW_MODEL in two places. The setter calls notifyPropertyChanged with it before requestRebind. setVariable compares it to variableId so it can send the value to setViewModel. The ID constant is now called VIEW_MODEL_ID, so both references have to follow. Around the same time, other files have their imports corrected: ActivityScope and Subcomponent now come from their right packages, and the commons handler type changes to AppConstantsKt. So this looks like a cleanup to get everything compiling again, not a change in behaviour.

I am only swapping the identifier. The dirty-flag handling, the cast to ServiceStatusViewModel and the false return for IDs that don't match all stay the same. I should still search for any other VIEW_MODEL references in this file or in related bindings. A test should check that setVariable with VIEW_MODEL_ID returns true and sets the view model, and that any other ID returns false.